The login views and the API client decide what to do based on a session's login type, and they check it against bare numbers such as 1, 2, 6 and 9. Those numbers say nothing to a reader and can drift from the login-mode definitions the SDK already has. Login types should be compared through those shared named definitions, so every screen and call handles each type the same way it does today.

In ExamineLoginView, the view built for the click listener is tagged with sdk_tag_operate_type. If mSession.loginType is 1 or 2, it gets LoginActivity.OPERATE_JUMP_ACCOUNT_LOGIN. If it is 6, it gets the same value through a separate branch. Anything else gets OPERATE_LOGIN_MAIN. The comment above this block states the rule in plain numbers. Elsewhere the code already compares against LoginMode.getInstance().google, so LoginMode is the SDK's home for these values. I will use LoginMode.getInstance().account, email and autoLogin in place of 1, 2 and 6. I am not adding new constants in this class, because that would create a second list of the same values.

This only holds if account, email and autoLogin in LoginMode really equal 1, 2 and 6. I still need to check those values. If any differs, this becomes a change in behaviour rather than a rename. The same replacement has to happen in AutoLoginView, in the login-mode branches of ApiClient, and in the session sync and guest-skip checks. One case is still open: ApiClient keeps a bare 12 that needs a look. A test should run each login type through the tag logic and confirm that types 1, 2 and 6 still get OPERATE_JUMP_ACCOUNT_LOGIN and that another type, such as 9, still gets OPERATE_LOGIN_MAIN.